Several local variables and parameters across the app have vague names such as `string`, `display2`, `incrementer`, `gotTime` and `typeface1`, or names with a member-style `m` prefix. Readers can't tell what these hold. Rename them to say what they contain, with no change in behaviour.

In `CameraClickListener.onClick`, the public DCIM directory path is stored in a local named `string`. It is then joined with `File.separator` and "SlidingPuzzle" to build the folder, and `mkdir` is called with its result ignored. The name says only the type, not that it holds the DCIM path. `SaveCropTask.cropAndSave` builds the same folder with the same vague local. I'll call it `dcimPath` in both places so the two read the same way.

This is a rename only. The folder path, the ignored `mkdir` result and the capture intent stay as they are. I could pull the shared folder-building into a helper, but that changes structure and belongs in separate work. Other renames in this pass follow the same rule. Keys stored in preferences and bundles, such as "mImageCaptureUri", must keep their exact strings so saved state still loads. Nothing new needs a test. A quick check that capture and crop still write under DCIM/SlidingPuzzle is enough.